The network API interfaces for question instances and the other endpoints import RxJava's Observable under the unclear alias o_2. Their signatures are hard to read and inconsistent with normal Kotlin style. They should refer to Observable by its real name, with identical behaviour.

Right now QuestionInstanceApi imports io.reactivex.Observable as o_2, and both form-encoded methods return o_2<Response<QuestionInstance>>. One sends the answer JSON and the other the is_bookmarked flag. The alias carries no meaning, and why it was ever used is unclear. Every reader has to look back at the import to learn what type a call returns. The same alias appears across the sibling interfaces in this package, including AttachmentApi, StudentApi, SectionApi, DeviceApi, InvitationApi and AssessmentInstanceApi. Fixing only this file would leave the package inconsistent, so I'm doing all of them together.

This is purely a rename at the import site. The type is the same io.reactivex.Observable, so Retrofit's call adapter and all callers see identical signatures, and no caller should need to change. The only thing to check is that nothing else in these files already imports a different Observable, which would clash with the plain name. No new test is needed; the project compiling and the existing network tests passing is enough.